The expandable layer entry row hard-codes its arrow rotation angles (180 and 0 degrees) and the 300 ms turn duration inside the composable. These values should come from the project's shared constants. That keeps the expand/collapse animation consistent wherever it is used, and it can be tuned in one place without searching through UI code. Behaviour should stay as it is today.

Right now LayerEntryWidget writes its magic numbers twice. The initial value of the arrowRotation Animatable is chosen as 180f when isExpanded is true and 0f otherwise. The click handler's animateTo repeats the same 180f/0f choice and uses tween(300, 0, LinearEasing). If someone changes the open angle in one place and not the other, the arrow starts at a different angle from the one it animates to. The project already has a Constants object in de.taltenex.common, so I'll reference open-rotation, close-rotation and open-time constants from there rather than declaring private vals in this file. Local vals would fix the duplication but not let other widgets share the values.

The constants don't exist in Constants yet, so they have to be added there. The rotations need to be Float, since Animatable and animateTo take Float. The duration needs to be Int, because tween's durationMillis is an Int. Otherwise this won't compile. The delay of 0 and LinearEasing stay inline; only the angles and duration move. The existing comments about 180 degrees and 300 ms stay accurate only if the constants keep those values. A test should confirm that a non-expandable row starts at the open angle, an expandable one at the closed angle, and that toggling reaches the other angle.